The home content list screens decide what to load and show by comparing the template code against the bare strings "106" (watch later) and "105" (recently viewed). These literals are repeated across the home fragments and the list adapter. They say nothing about what they mean, and a typo in any one copy would quietly break one behaviour: loading the list, the clear-all bar, the total count row, or the multi-delete checkbox. The checks should refer to named template types, used the same way everywhere, with no change in behaviour.

Today `HomeContentListFragment` picks which API to call from `templeteCode`. "106" triggers `callWatchLaterAPI` and "105" triggers `callMyHistoryListAPI`. Anything else falls through to the `menuType` checks. Later, when the list is not empty, the same two literals decide whether the clear toolbar is shown. Inside the click listener they decide whether to open the watch-later delete dialog for the selected items or `deleteHistoryDialog`. "106" alone also turns on `llTotalVideoCount`. `HomeFragmentNewUi` repeats the same pattern, and `HomeContentListAdapter` uses "106" to show `cbDeleteMulBookMark`.

I want a named constant for each template code, grouped under a `TempleteType` holder in `AppConstants`: `WATCH_LATER` for "106" and `RECENTLY_VIEWED` for "105". The spelling matches the existing `templeteCode` field. I could use a Java enum instead, but the codes arrive as strings and are compared with `equals`. String constants keep every comparison exactly as it is, with no parsing and no new null paths. The values must stay "106" and "105", or the routing changes. The comparisons keep `templeteCode` as the receiver, so null behaviour does not change. The adapter's existing null guard stays as it is.

The fragment presumably already imports `AppConstants`. The adapter needs the import added. Every literal has to be replaced at once across both fragments and the adapter, so no leftover copy drifts later. The stale comments that still say "106"/"105" could be reworded, but that is optional. A test should pin down the constant values. It should also check that the watch-later code still shows the count row and the delete checkbox, and that the recently-viewed code still opens the history delete dialog.